The same recursive helper for finding the view that displays a given text is copied into SearchTest, NineTest and CategoryTest. We want one shared copy all the Robolectric tests use, so a fix or tweak to how views are located only has to be made once.

Right now SearchTest carries a private static find(View, String). It returns the view if it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. NineTest and CategoryTest have the same body word for word. The tests already share TestSupport for starting the stub server and pumping the looper, so that is the natural home. I'll make find public static there and pull it in with a static import in each test. That keeps every call site unchanged. A base test class would be the other option, but these tests don't inherit from anything shared, and a static helper fits how TestSupport is already used.

Behaviour has to stay the same: exact string comparison, depth-first order, and null when nothing matches. Callers probably rely on that null. Once the helper leaves SearchTest, its ViewGroup import is unused and goes, but TextView and View stay because other code there still uses them. NineTest and CategoryTest drop TextView but keep ViewGroup. TestSupport gains the View, ViewGroup and TextView imports, and its class comment should mention the new duty. The existing tests passing unchanged is the check that the shared copy behaves like the old ones.